The image request builder in the UI provider package does not build against the public Glide API. It calls members with opaque one- or two-letter names, such as DiskCacheStrategy.e, U(...), R(...), K(...) and classes like eb.c_2 and ya.c_2. It also depends on border transformations from image.transform that are no longer available. The builder should compile against Glide's documented API. It should keep today's behaviour where that API allows: source precedence, cache choice, cross-fade, per-shaper shaping, GIF callback handling and context checks. Then image loading keeps working and the code can be read and maintained.

Today the builder records a target view in into() and builds the Glide request when an executor runs. Almost every Glide interaction goes through names whose meaning is unclear from the code: DiskCacheStrategy.e and .b, .y(false), R(...) for loads, s(...), q(width, height) inside a kotlin.jvm.internal.k_2.k helper, D(..., true), d0(0) and K(targetView). The context check unwraps a r.c_2, and the GIF branch pokes at ya.c_2 fields directly. None of this matches what the public Glide artifacts expose, so I have to move the file onto the named API.

Most mappings follow from the surrounding comments and types. The default strategy becomes DiskCacheStrategy.AUTOMATIC, and a nonzero resourceId switches to NONE. skipMemoryCache(false), apply(options) and load(...) keep the existing precedence of resourceId, non-empty imageUrl, imageUri, non-empty fallbackUrl, then placeholderDrawable. The error drawable goes through placeholder(...). The size override only applies when both overrideWidth and overrideHeight are positive. The MultiTransformation goes through transform(...), and into(targetView!!) stays last. For the two executors I build a DrawableCrossFadeFactory with 300 ms and cross-fade enabled, and hand it to crossFade(...) on the drawable or bitmap transition options, then call transition(...). In clear() I drop the unexplained extra option and keep asDrawable().execute() behind isContextValid. That check recurses through any ContextWrapper to reach the Activity.

The shapers need the most judgement. The image.transform classes are gone. Rather than recreate their border-drawing logic here, I use Glide's own transformations where they exist. CornerShaper maps to RoundedCorners(radius) and RoundCornersShaper to GranularRoundedCorners with the four radii as floats. That drops the border width and colour for those two shapers, and I should flag that as a visible difference. CircleShaper goes to ImageOptionsTransformation(width, color), which probably still needs a look to confirm it draws the circle border as before. SquareShaper has no Glide equivalent, so I add a small private BitmapTransformation. It centre-crops to the shorter side via TransformationUtils.centerCrop and writes a fixed string into the disk cache key. The list becomes a typed list of Transformation<Bitmap>, so MultiTransformation no longer needs an Any list.

In the listener, the GIF path now targets GifDrawable. With cornerRadius not equal to -1, it calls setLoopCount(cornerRadius). That is how the existing b(...) call reads, even though reusing the field as a loop count is odd. The remover becomes an Animatable2Compat.AnimationCallback that unregisters itself in onAnimationEnd, replacing the manual list manipulation. The old trailing call on the drawable becomes toBitmap(), whose result is discarded just as before. Both callbacks still return false. Their parameter nullability has to match the Glide version on the classpath, which I should confirm.

Edge cases: clear() still throws when into() was never called, because targetView is forced non-null. A zero or negative override size now skips override() entirely. A placeholderDrawable of null still reaches load(...). Removing d0(0) drops an option whose meaning is unclear, and I should check nothing depended on it. The build files need the vectordrawable and core-ktx dependencies for Animatable2Compat and toBitmap, which other modules may already provide.

Tests should pin down the source precedence and the NONE strategy for a resource id. They should cover which transformation each shaper produces. The square crop should give a side equal to the shorter dimension, centred. isContextValid should return false for a finishing Activity wrapped in a ContextWrapper. And the GIF callback should unregister after its first animation end.